The location picker callbacks in the B2B transfer, B2B request and cash-in fragments cast the view model's `mLocation` to `MutableLiveData` before setting the picked `GeoLocation`. The casts clutter the code, need an extra import, and hide the view model's real type. The fragments should set the location directly.

In `B2bTransferFragment` the `onItemSelected` callback checks that the item is a `GeoLocation`. It then writes it through `(viewModel.mLocation as MutableLiveData).value`, which is also a raw cast with no type argument. The two sibling fragments do the same with `MutableLiveData<GeoLocation>`. Since the fragments are meant to write the location anyway, the simplest fix is to use `viewModel.mLocation.value = item` and drop the now-unused `androidx.lifecycle.MutableLiveData` import. I still need to confirm that `mLocation` on each view model is typed as `MutableLiveData<GeoLocation>`, or a compatible mutable type. If it isn't, this won't compile, and that declaration probably has to change alongside.

I'm not adding a setter method on the view model. Assigning `.value` keeps the change minimal and matches how the callback already works. It still runs only after the `is GeoLocation` check, so nothing else reaches `mLocation`. Behaviour shouldn't change: observers still get the picked location. A test should select a `GeoLocation` in each fragment and check that `mLocation` emits it.